On the "often bought goods" screen, a pull-to-refresh or an app-wide data refresh empties the backing list, but the RecyclerView is not told. Also, a failed load-more request leaves the page counter advanced, so a retry skips a page. Both should behave correctly.

Today the refresh listener and the refreshAppData subscriber call oftenBuyList.clear(), reset currentPosition to 1, and fetch again. The adapter is never notified, so it still thinks the old rows exist until the response arrives. If the user scrolls or the adapter binds in that gap, it probably reads from an empty list, which risks an inconsistency crash. So right after each clear I'll call myOftenBuyGoodsAdapter.notifyDataSetChanged(). Deferring the clear until the response arrives would also work, but the existing comment says clearing first is deliberate so page 1 isn't appended after old rows.

For paging, currentPosition is probably incremented before the load-more request. In onFailure I'll decrement it, but only when it is above 1, so the next attempt asks for the same page and a page-1 failure never goes to 0. The existing empty-view handling stays as it is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that after a refresh the adapter reports zero items before the response returns.